When no camera is found, the end-ride observer still builds its back-stack pop with the old navigation action type, while the navigator and the other screens use navigation events. It should send the same kind of event so the end-ride photo route is popped correctly.

Today `EndRideNavigationObserver` builds a `NavigationAction.PopBackStackUpTo` with five arguments. They are the route pattern "cydeZoRoute/{argumentPlaceholder}", `true` so the route itself is popped, `null` for the result item, `false`, and a trailing 12 whose meaning is unclear. It hands this to `navigator.sendEvent`. Nearby code such as `RateRideViewModel` already sends `NavigationEvent.PopBackStackUpTo`. So this observer is probably the one still on the old type, and I switch it and its import to `NavigationEvent`.

I pass the same four explicit values rather than leaning on defaults the way the rate-ride call does. That keeps inclusive popping, no attached result and the `false` flag unchanged, and the trailing 12 has no counterpart in the four-argument form. The route string must stay the unfilled pattern, because the container looks up the back stack entry by that same string. Returning `Boolean.TRUE` stays as is. The container now keys its listeners with `NavigationResultKey`, so that wiring still needs a look to confirm it lines up. A test should fire `NoCameraFoundNavigationResult` and check that the navigator gets exactly one `PopBackStackUpTo` for that route, with inclusive `true`, a `null` result and `false`.